The holder for the app's context and signed-in account has moved to a new package, and account details are now reached through the account context. DeviceUtils still uses the old location and accessor, so it no longer builds. The device-ownership check must keep working unchanged.

Today DeviceUtils imports AppContextHolder from app.account. In the ownership check it hashes AppContextHolder.getAccountId() with HashUtils.md5Hex and compares the result, ignoring case, against tpapInfo.getOwner(). When they match it returns false, because the current account owns the device. With the holder relocated and the account now reached through its account context, both the import and that call have to follow. I will point the import at the new package and get the ID through getAccountContext().getAccount().getAccountId(). I won't add a local shortcut that recreates the old static accessor, since that would just reintroduce what the refactor removes.

One edge case: the old accessor may have handled a missing account internally. The chained call could throw if the context or account is null, for example before login, so I still need to check that. The same move touches other callers across the project, alongside renames such as AppCodec becoming Codec. A test should confirm that a device whose owner is the MD5 of the current account ID, in any letter case, is still treated as owned.